The rotate-and-save action in the photo editor still gets its bitmap-rotation helper from the old `common.image.util.BaseViewContract`. Image helpers are moving to one shared image-files utility, and this action should rotate the current image −90° and save it through that utility, behaving exactly as before.

Today `RotateAndSave` decodes the current image with `BitmapFactory`. If that gives a non-null bitmap, it calls `BaseViewContract.rotateBitmapByDegrees(-90, bitmap)` from `common.image.util`. Then it builds the destination file with `ImageFiles.createFile`. The shared `ImageFiles` object in `common.storage.file.helper` now has `rotateBitmap(bitmap: Bitmap?, degrees: Int)`. It returns a copy turned by the given degrees, and null only for a null input. So the rotation can come from the same helper that already creates the file. The old name takes the arguments in the opposite order, so the call has to change as well as the import.

The crop-and-save action alongside this one is getting the same import change. For that reason I keep the `BaseViewContract` name in this file as an import alias of `ImageFiles`, rather than editing every call site. The existing null checks still hold: a null from decodeFile still means nothing happens. A test should pin down that the saved image's width and height are swapped from the source, which confirms a quarter turn but cannot tell −90° from +90°.